The ICODE SLIX password calls pass bare byte literals, such as (byte) 16, to sendSetPassword, sendWritePassword and sendLockPassword. The shared ICODE command class does the same with 16, 8 and 4. A reader cannot tell which password slot a call is aimed at, and it is easy to pass the wrong number without anyone noticing. Every call site should state by name which password it is dealing with: EAS/AFI, destroy or privacy. The bytes sent to the tag must stay exactly the same.

In ICodeSLIX, several methods pass (byte) 16 as the password identifier. These are the set-password paths, with and without an apduStream, the write-password paths in both forms, and the two lockPassword variants. Each of them sends the magic number directly. The sibling abstract class ICodeCommands has the same pattern. It uses 16 for the EAS/AFI password, 8 for the destroy password and 4 for the privacy password, and those calls sit between logging and state-index bookkeeping whose purpose is unclear. Nothing at any call site says what the number means, so checking that a method really targets the right slot means looking up the identifier table elsewhere.

I want named constants, EASAFI_PASSWORD_IDENTIFIER, DESTROY_PASSWORD_IDENTIFIER and PRIVACY_PASSWORD_IDENTIFIER, to replace the literals. Both classes extend ICodeCommandSet, so the constants probably belong there or in a shared interface where both classes can see them. Where exactly they live still needs a look. I prefer one shared definition to per-class private constants, because a local copy would bring back the risk of the classes drifting apart. I leave the logging, the label decoding and the stateIndex/stateIndexAlt arithmetic alone. Only the identifier argument changes.

The one point that needs care is typing and value. Each constant must be a byte, or something that reaches the existing sendSetPassword, sendWritePassword and sendLockPassword overloads without choosing a different overload. Its value must equal the literal it replaces: 16 for EAS/AFI, 8 for destroy, 4 for privacy. An int constant could resolve to a different overload if one takes an int, so I'll check the signatures. I also need to search for any remaining literal identifiers in other ICODE classes so the cleanup is consistent.

A test should pin the wire behaviour. For each SLIX operation (set, write and lock, each with and without apduStream) it should capture the command sent and assert that the identifier byte is still 0x10. It should do the same for the destroy and privacy paths in ICodeCommands, asserting 0x08 and 0x04.